Order types are written as bare integers (0, 1, 4, 5) wherever an order is placed or read back: in the quick "order now" screen, route planning, reservation, in-city and out-of-city forms, and the order details screen. The meaning of each number is unclear at the call site and easy to get wrong or out of sync. Order types should be defined once, under readable names, and used consistently everywhere.

In MakeOrderNowLocateActivity, toWaitingDriverActivity calls LJOrderHttpApi.makeSingleOrder with a literal 1 as the order type. Its Javadoc explains the call as "order type 1", which tells a reader nothing about what kind of order that is. The same problem appears in other screens. RoutePlanActivity uses 1, with a Chinese comment saying 1 is an immediate order and 2 is a reservation. ReserveDriveInputMsgActivity uses 0. The in-city and out-of-city forms use 4 and 5. CurrentOrderDetailsActivity checks for 0, 4 and 5 to decide when to show the reservation time. Nothing ties these numbers together, so a mismatch between the values sent and the values checked would go unnoticed.

I will put named constants in AppConfig and reference them from each screen. That is better than local constants per activity, because the details screen has to agree with every sender. Here the quick order becomes AppConfig.ORDER_TYPE_NORMAL_QUICK, which must keep the value 1. I will also reword the Javadoc so it describes a quick order rather than a number. The values are what go over the wire, so every constant must equal the old literal exactly. A test should pin each constant to its old number (1, 0, 4, 5). It should also check that the details screen still treats exactly the normal-reserve, in-city and out-of-city types as reservations.